The original price on each transit card purchase item should keep its normal rendering and only gain a strikethrough. Setting the strikethrough currently wipes the text view's other paint settings, such as anti-aliasing, so the price looks rough or styled wrong.

In the purchase card adapter, the bind code first sets isAntiAlias to true on tvCardPriceOrigin's paint. The next statement then assigns paint.flags straight to Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flags bitmask, so the anti-alias bit set one line earlier is cleared, along with any flags the TextView's own setup put on the paint. The fix is to OR STRIKE_THRU_TEXT_FLAG into the existing flags and keep everything else. I could instead reorder the two statements, or set ANTI_ALIAS_FLAG together with strikethrough. Both would still drop any other flags the view started with, so combining with the current value is cleaner.

Because views are recycled, OR-ing the same bit again on rebind does nothing harmful. The string formatting of oriPrice stays the same. A test should check that after binding, the paint flags contain both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.